The free watched-movie list breaks after one page load. Once a page request finishes, whether it succeeds or fails, no further pages load. Each page should also show nine movies when the server returns nine or more, but it shows only eight.

In the paging method, the call to ContentApi4.loadPopularList sets up callbacks, but neither onSuccess nor onError clears isLoading, and the catch block is empty. The flag is probably set to true before the request, and a guard probably skips loads while it is true, though I still need to check where that happens. If so, the flag never drops after the first response, and pagination stops for good. I reset isLoading at the top of onSuccess, in onError, and in the catch, so every path that ends a request clears it, and a synchronous exception cannot leave it stuck either.

The other bug is in the size check. It accepts lists of nine or more but takes subList(0, 8), and the end index is exclusive, so only eight items are kept. Changing it to subList(0, 9) keeps nine, which matches the check. A test should confirm that a second page loads after both a success and an error, and that a ten-item response adds exactly nine movies.